The EMV card list test checks the "payment request finalized" dialog against a hardcoded English string. If the string resource's wording or the test locale changes, the test breaks even though the app works. The assertion should follow the app's actual string resource, as the sibling payment tests should too.

Right now the EmvCardListFragment test opens the finished dialog via Steps.finished and asserts that Screen.texts on its decor view contains the literal "Emv payment request finalized". That literal is a copy of a resource value. Any rewording or translation of the resource makes the test fail without any real regression, and the English literal hides which resource the screen is meant to show. The same pattern appears across the other payment tests: Pix instructions, toast texts, card validation dialogs, extract status labels.

I'll resolve the expected text with activity.getString, using an id from the shared StringResIds holder in app.common. That keeps the ids in one place next to IdRes, instead of using app.R, which this test already imports. It also matches how the neighbouring tests are switching. StringResIds needs an emvPaymentRequestFinalized entry, and that probably needs checking or adding. The test should still check an exact match against whatever the resource resolves to, and the rest of the flow stays unchanged: dismiss the dialog, click the first row, reach ExtractFragment.